The main screen builds its five tabs (question bank, courses, live, Q&A, mine) as soon as it opens. These tabs read the platform/project list, which may not have loaded yet, so they can come up empty or with the wrong project data. The main screen should load that list first and set up the tabs only once it is available. If loading fails, it should show the usual connection-error view with a retry button. Version checks, announcements and message counts should still start right away.

Right now `onCreateViewAfterViewStubInflated` does everything in one pass. It binds the layout, builds the fragment list, sets a `FragmentPagerAdapter` on `vp` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, wires the radio group, checks `rbBank`, registers with EventBus and starts the presenter calls. Nothing waits for the platform list. `QuestionBankFragment`, `CourseFragment2` and the others read that list, so they are created against whatever happens to be cached. On a fresh install or a slow network, that may be nothing.

The fix is to fetch the list through `PlatformListsUtil.getPlatformLists` and build the pager only in the success callback. I'm moving the fragment and adapter setup into its own `initTabs` method, which runs when the list arrives. On failure I call `showConnectError`, and `setErrorButtonClick` retries the same load. On success `dismissConnectError` clears the error view. A retry after a success, or a second success callback, must not rebuild the pager, which would duplicate fragments in the FragmentManager. So `initTabs` runs only while `vp.getAdapter()` is still null.

The parts that don't depend on the list stay in the create path so they aren't delayed by a failing request: setting `tabIds`, the radio-group listener, EventBus registration, the presenter (`getVersion`, `announcement_list`, `behavior_record_entry`) and `MessageCount`. I considered gating everything behind the load, but a version prompt or announcement should not hang on the project list. The cost is an edge case. A radio tap, or the homeIndex event from EventBus, can arrive before the adapter exists. `setCurrentItem` on a pager with no adapter should probably be a no-op, but I need to check the homeIndex subscriber to confirm it doesn't assume the tabs exist. Inside `initTabs`, checking `rbBank` fires the already-attached listener, which selects page 0. That replaces the old order, where the listener was attached just before the check.

I'm switching the adapter behaviour to `BEHAVIOR_SET_USER_VISIBLE_HINT`. With the offscreen limit equal to the fragment count, all five fragments are created at once. Some of them probably rely on `setUserVisibleHint` to lazy-load or refresh when their tab is shown. I'll check that those fragments actually override it.

In `showAnnouncementList` I'm dropping the explicit `.show()` on `AnnouncementListDialog`. That only makes sense if the dialog shows itself when constructed, perhaps after its own checks. I need to confirm this in the dialog class before finalising, or announcements will stop appearing.

Tests should cover four things. First, no adapter is set on `vp` until the platform list succeeds. Second, a failure shows the error view and the retry triggers a new load. Third, success after a failure sets up the tabs once and selects the bank tab. Fourth, repeated successes leave the existing adapter in place. They should also confirm the presenter calls happen even when the platform load fails, and that an announcement list still results in a visible dialog.